The Health Connect downsync worker's dispatcher has fallen out of step with the classes it calls. The interval branch reads the fitness data hub through a provider field that no longer matches, and the worker-run branch starts its step through a different helper from the other sync paths. The worker-run step should get the same timing, failure and analytics treatment under HC_DOWNSYNC_WORKER_RUN as those paths, and the dispatcher should compile against the current provider and presenter shapes.

Right now case 1 of ApplyDispatcher returns EmptyBitmapResult.INSTANCE when the interval config is empty. Otherwise it casts storeProvider.value to FitnessDataHub, pulls the client, scope, clock and store providers and the long value fresh on each run, and starts a SyncJob on intervalSyncer. Case 2 hands an ActiveModeTask, the HC_DOWNSYNC_WORKER_RUN event and a CaseDispatchFunction wrapping the SyncStateMessage to fitnessClient.runWithEvent. The provider holders now expose the wrapped object as delegate, the same field IndexedStep and DownsyncStep read. So case 1 has to read storeProvider.delegate, and nothing else in that branch changes.

For case 2, SourceDataPresenter's loadWithTimeout now takes the task itself. It submits it asynchronously on the presenter's executor, then layers RecordTimingFunction and FailureTimingCallback on top, both measured from a clock and uptime reading taken just before submission. loadWithTimeoutAndMap accepts the same untyped task. I'll route the worker run through loadWithTimeoutAndMap, probably on a SourceDataPresenter-typed fitnessClient. I won't call ActiveModeTask myself and pass the resulting future. That would start the work on the caller's thread, and the timing would only cover what remains after the future was created. FetchTask is moving from execute to loadWithTimeout for the same reason.

It still needs a look whether anything else calls runWithEvent. A test should check that case 2's step runs on the presenter's executor and that the result is mapped through CaseDispatchFunction. It should also check that a failure goes through the failure-timing path rather than escaping. For case 1, a test should cover both the empty-interval result and a non-empty config reading the hub from the delegate.